The drive tests each carry their own copy of the same helpers. WebDAVDriveTest and DropBoxDriveTest each build a main-looper handler, start a utils request and wait for its first message. GoogleBoxOneDriveTest keeps a private reader of the names in a file list's rows, and WebDAVDriveTest repeats that row scan inline to open a folder on the move screen. Keep one shared copy of each so the tests stay short and behave the same way.

Today `call` in WebDAVDriveTest and DropBoxDriveTest does the same thing in each file. It creates a `Handler` on the main looper that copies the first message into a one-slot array. It passes that handler into `NetdiskWebDAVUtils` or `NetdiskDropBoxDriveUtils`, then awaits a non-null result. Only the utils constructor differs. So I'll move the handler-and-wait part into DriveTestSupport as a helper that takes a `Consumer<Handler>` to start the request. Each `call` then becomes a one-line lambda that builds its utils around the given handler. After that the Handler and Looper imports in both test files become unused and can go.

GoogleBoxOneDriveTest already has a private `rowNames` that reads `R.id.textViewFileName` from each adapter view and guards against a null adapter. I'll move it into DriveTestSupport and import it statically there. `moveScreenRow` in WebDAVDriveTest currently renders rows inside the await and clicks from within the loop. It can instead await until `rowNames` contains the name, then take `indexOf` and `performItemClick` on a freshly rendered view. With that, its View import is no longer needed. One edge case: the list could change between the await and the index lookup, but these tests run on an idle main looper, so it probably won't. Nothing should change in the test assertions themselves. The existing WebDAV, Dropbox and OneDrive tests passing unchanged is the check.